In BabyBump's image-loading task, the map that gathers image paths before they are emitted has a name that looks like a misspelled "URL hash list". That misleads anyone reading the loader, because the map is really a sorted map from timestamp strings to paths, and the ordering is what drives display order. Give it a name that says what it holds and how it is keyed. Nothing about which images load, their order, or how duplicates are handled may change.

LoadImagesFromSDCard keeps a TreeMap<String,String> field called urllHashist. In the first phase, while GET_ALL_IMAGE_URLS is false, it adds one entry per call. Database entries are split on the first underscore, with the timestamp as key and the rest as value. Camera file names are keyed by the fourth underscore-separated part, up to its first dot. In the second phase the code walks entrySet in key order, skips a path equal to the one before it, and emits the rest. The current name suggests a hash-based list. In fact it is a sorted map keyed by timestamp text, and that sorting is the whole reason the photos come out in chronological order.

I'm renaming it to urlsByTimestamp. That says both what the values are and what the keys are. I considered also changing the type to a plain Map or adding a comparator. Either one would alter behaviour, and the doc comment already records the known quirks: keys compare as text, so order is chronological only while keys have the same digit count, and a later entry with an equal key replaces the earlier one. This is a naming fix only, so the TreeMap and its ordering stay exactly as they are.

Every use inside the class has to follow the rename: the declaration, both put calls, the iteration, and the mention in the doc comment. The field has no access modifier and is package-visible, so other classes in the package could in principle reach it. I'll search the project for the old name before finishing. No new test is needed. Any existing check that image order comes from timestamp keys should pass unchanged.